Some onboarding pages pick their image by a hardcoded numeric resource ID instead of a named drawable reference. These IDs can point at the wrong resource, or at nothing, whenever resources are added or rebuilt. The add-ships, player-options and battle pages should always show their intended illustrations.

In the onboarding page setup, a switch on the page number sets titleId, textId and imageId. Titles and texts already use R.string references. For cases 2, 3 and 6, imageId is a raw integer literal such as 2131230814. The build tool assigns those values, and it can renumber them whenever the resource table changes. So these pages may quietly load the wrong drawable, or throw a resource-not-found error, after any unrelated asset change.

The fix is to use R.drawable.ic_add_ships, R.drawable.ic_player_options and R.drawable.ic_battle, matching the style of the other fields. Those drawables still need a look to confirm they exist under exactly those names and are the intended artwork. Otherwise the build fails, which is better than a silent mismatch. The other cases and the default branch need checking for any further literals. A test should step through each page and assert its image matches the expected drawable.